In the attachment list, tapping the download-state button shows the wrong icon. When a user pauses a download it shows the pause icon, and when they resume it shows the restart icon. The icon should show what the button will do next, so users can tell what the button does.

The click handler reads the Integer tag on ivDownloadState. A tag of 1 means the download is running. In that case it calls onAttachmentDownloadStopped, sets the tag to 0 and shows ms_icon_download_state_pause. Otherwise it calls onAttachmentDownloadResume, sets the tag to 1 and shows ms_icon_download_state_restart. The listener calls and tag values are right. Only the two image resources are swapped. A stopped download should show the restart icon, and a running one should show pause. The fix is to swap the two resources and leave the tag logic and callbacks alone.

The bind code probably sets an icon and tag for the first state as well. I still need to check that it uses the same pairing, tag 1 with pause and tag 0 with restart, so the first render agrees with the toggle. A test should tap the button twice. It should check that the first tap stops the download, shows restart and sets tag 0, and the second tap resumes it, shows pause and sets tag 1.